The view binding classes for the platform-account screens, and several others, refer to ButterKnife helpers under short, unclear names (`b`, `e`, a callback `a`). These probably do not resolve against the ButterKnife library the project depends on, so the bindings likely fail to compile or link. The bindings should use the library's real, readable helper names while keeping the same behaviour: required-view lookups and debounced clicks forwarded to `OnClick`.

Right now the constructor does three things. It looks up the type bar through `e.a` with a "field and method" description, casts it to `SettingBar` through `e.c`, and keeps it in `sbTypeView` so unbind can detach the listener. It attaches an anonymous `b` whose `a(View)` calls `target.OnClick`. It fetches the `EditText` through `e.b`. What these one-letter names stand for is unclear. Going by how they are called, they are probably ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and the `DebouncingOnClickListener` with its `doClick` hook. I will map each call to that named API and keep the ids, description strings and field assignments exactly as they are.

The same mapping is needed in the other `_ViewBinding` classes that import `butterknife.internal.b`/`e`, such as the account list, main and filter-time screens. I will search the project so none is left half-converted. Writing my own `b`/`e` shims is the other option, but it would hide the real API for no gain. After the change, a check should confirm that the module compiles. It should also show that a click on `sb_setting_platform_account_add_type` still reaches `OnClick` once, with debouncing, and that a missing view still fails with the same description text.